The downloads list adapter no longer compiles against the current scaffold library and shared utility code. The utility helpers for date formatting and file handling have moved to a different package. The base recycler adapter's binding hooks have been renamed. The app-installed check in the toolkit has also been renamed. DownloadsAdapter needs to follow these renames so the downloads screen builds again. Its behaviour must not change: progress, speed and installed-state rows should still render as before, like the other adapters moved to the same API.

DownloadsAdapter extends the scaffold RecyclerViewAdapter. It overrides bindItem to fill a row from a DownloadBean and bindItemPayload to update only progress and speed when the payload is "percent_and_speed". It imports DateFormatter and FileUtils from the old utils package. To decide whether a game is already installed, it calls AppUtils.isApkInstalled on the file path or AppUtils.isInstalled on the package name. The library and helper code have moved on. The base class hooks are now onBindData and onBindPayload, the helpers live in app.util, and the package check is AppUtils.isAppInstalled. As a result, this file stops compiling, and its @Override annotations no longer match anything.

I'm doing a straight rename and not adding shims or adapter methods in the base class, because the sibling adapters (GameArticleAdapter, TFTTeamHeroAdapter, GameHotAdapter) are moving to the same names. GameHotAdapter narrows its parameter type to GameItemBean. DownloadsAdapter's base is RecyclerViewAdapter, not a typed list adapter, so I keep Object and the cast to DownloadBean. The bodies stay as they are. The empty-package branch still shows "未指定包名" in red and disables the row. The installed branch still shows "已安装".

Other uses in this file still need a look. Any calls through DateFormatter or FileUtils may have been renamed too. Elsewhere, formatTimestamp became format and isFileExists became exists, so any such call here has to be updated. A test or manual check should confirm that a full bind and a payload-only bind both still update the row, and that an installed package is detected through the renamed check.